After a reboot on Android 7.0 and newer, live tracking does not resume even when the user has it turned on. Tracking should start again by itself once per reboot, so users do not have to reopen the app to get tracking back.

From N on, BootReceiver reacts only to ACTION_LOCKED_BOOT_COMPLETED and deliberately ignores the later BOOT_COMPLETED. At that locked stage the user has not unlocked the device yet. Default shared preferences probably live in credential-protected storage, so the "liveTracking" flag cannot be read. The getBoolean call then either fails or falls back to false, and the service never starts. Handling BOOT_COMPLETED instead on N+ still gives one start per reboot, and it comes after unlock, when the preference is readable. I prefer this to moving the flag into device-protected storage: that would mean migrating the stored value and changing every place that reads or writes it.

The pre-N path sits outside this condition. I still need to check that it handles BOOT_COMPLETED without now starting the service twice on N+. The manifest probably still registers LOCKED_BOOT_COMPLETED and may mark the receiver directBootAware, so that needs a look too. A test should confirm three things on N+. LOCKED_BOOT_COMPLETED starts nothing. BOOT_COMPLETED with liveTracking true starts the tracker exactly once. BOOT_COMPLETED with the flag false starts nothing.